The splash-screen coroutine handlers in app.profile are typed against short, unclear names such as fi.i_2, li.n_2, li.k_2, di.e_2, ei.a_2 and zh.q_2, even though they act as ordinary Kotlin suspend lambdas, function types, continuations and Unit. That makes SplashNavigationHandler and its sibling handlers hard to read, review and safely change. I want these handlers expressed in terms of the standard Kotlin coroutine and function types, so anyone can see what they are, with exactly the same behaviour: navigation, the finished callback and the result handling must not change.

SplashNavigationHandler is a two-argument suspend lambda. invoke builds a fresh instance through create and runs invokeSuspend with the unit value. invokeSuspend reads the local suspension marker, calls x7.g0_2.z1 on its argument, and checks loginFlag against Boolean.TRUE through ag.f0_2.G. Only on TRUE does it send ApiCallFinished to onFinished, if there is one, and then navigate. Every type in that chain is referred to by a name that says nothing. These are the superclass, the interface, the callback type, the continuation, the suspension-marker enum and the unit object. From their use they line up with SuspendLambda, Function2, Function1, Continuation, CoroutineSingletons and Unit.

I plan to swap each one for the Kotlin standard type in place and change nothing else. The other choice would be to rewrite the handler as idiomatic Kotlin. That would mix a rename with a rewrite and make behaviour drift harder to catch. The constructor keeps super(2, continuation). create keeps passing the same four fields plus the new continuation. invoke keeps casting and delegating. Every return of the unit value becomes Unit.INSTANCE. The helpers x7.g0_2.z1, ag.f0_2.G and s0.o_2.j stay as they are. Their meaning is still unclear and needs a separate look. Here I am only retyping the coroutine plumbing.

The same retyping has to land in SplashSuccessHandler, SplashFlowCollector, SplashLoginResultHandler, SplashSecurityCheck and probably other handlers. If they are not all converted together, callers that pass these objects around would see a mix of old and new type names. Any call site that builds these handlers with the old continuation or callback types also needs checking. The unused coroutineSingletons local remains as before. I am leaving the logic alone, including the null check on onFinished and the ordering comment, and only changing declarations.

A test should check that behaviour is unchanged. With loginFlag holding TRUE, onFinished gets ApiCallFinished exactly once, before the navigation call. With FALSE or null, neither the callback nor the navigator is touched. A null onFinished must not throw. invoke must return Unit.INSTANCE. create must yield a separate instance carrying the same onFinished, splashState, navigator and loginFlag.